The picture picker reaches the router through one-letter calls, ARouter.d().a(...) and ARouter.d().f(this). Nobody can tell from these what they do. Routing code across the app should use the router's documented, readable calls, so that navigation and field injection read plainly, behave as before, and stay consistent project-wide.

Today startSelect gets the router with ARouter.d(), builds the page with a(PAGE_PATH), attaches the "option" serializable and navigates with the activity and requestCode. initData calls ARouter.d().f(this) before it reads any injected field. It is unclear from these names what each call does. Reading the call sites, d() is probably the singleton accessor, a(path) the postcard builder and f(target) field injection. I will use getInstance(), build(path) and inject(this), which say that directly.

The order in initData must stay. Injection has to run before the option check, because the code after it builds a default option from plain extras when none was passed. The same pattern recurs elsewhere, including the generated Autowired injectors, where h(SerializationService.class) becomes navigation(SerializationService.class). Those sites change together, and further files still need a look so no mixed usage remains. A test should pin that startSelect still delivers "option" with the request code, and that initData still populates the option.